The countdown helper and several discovery and pairing classes import RxJava types under unclear names such as co.a, ep.b_2, fo.c_2 and io.reactivex.b0_2. That makes the code hard to read and maintain. They should refer to the standard RxJava Observable, Disposable, Schedulers and AndroidSchedulers types.

startCountDown returns a c_2? built from b0_2.interval(seconds, SECONDS).take(1). It subscribes on b_2.d() and observes on a.c(). On error it logs through Logs.e and then calls onError, which does nothing by default. Nobody can tell from these names what the types are. I am swapping the type references for Observable, Disposable and Schedulers, and the co.a import for AndroidSchedulers. I am not touching the chained calls or the method names on them, so the behaviour stays as it is. The same swap has to happen in DeviceDiscoveryManager, NsdDiscoveryManager and the Matter access fragments, and there the AutoDispose references get the same treatment. Doing this file by file keeps it reviewable.

The observeOn(a.c()) call here still refers to a bare a. That needs a look now that the import is AndroidSchedulers. The other files spell the scheduler out with its full name or use a.c() in the same way.

A test should check three things. A single value is emitted after the given number of seconds. An error is logged and then passed to onError. The returned Disposable cancels the countdown when disposed.